Several places in the codebase use throwaway placeholder names for local variables: a set being built in a static initializer, warm-up Hibernate sessions, and a debugging scratch variable. These names say nothing about the variable's purpose. Readers should understand each one at a glance, with no change in behaviour.

In Constants, the static block that fills ENTITY_POLY_TYPES_NUCLEOTIDE builds a raw HashSet in a local called foo. It adds ENTITY_POLY_TYPE_POLYDNA and ENTITY_POLY_TYPE_POLYRNA, then wraps the set with Collections.unmodifiableSet. The logic is fine. Only the name is uninformative, so I'll rename the local to nucleotideTypes to match the constant it feeds. The same cleanup applies elsewhere: the warm-up sessions in StructureObjTest and StructureGraphics become warmUpSession, and the scratch aaa in SequenceDetails becomes debugBreakpoint.

I'm keeping this strictly a rename. Adding generics to the raw Set, or changing how the set is built, would mean a wider review of the callers of ENTITY_POLY_TYPES_NUCLEOTIDE, and that belongs in a separate change. The variable is local to the static block, so nothing outside it can refer to it. No test should need to change. Existing tests that check the contents of the nucleotide set should keep passing as they are.